The JS-bridge handler class for the WebView no longer matches the bridge callback it reports through. The callback's method is now spelled `onCallback`, but this class still calls the old `onCallBack` spelling everywhere. That includes the share result, advert state, location cache, open-page result and generic callbackJs paths, so the class probably does not build. The goal is for every handler to report its result through the current callback method, with the same JSON payloads as before, so H5 pages keep getting their responses.

Every handler in WebViewBrageNew answers the page by calling `onCallBack` on the JsBridgeCallback it is given. Here are the cases. The share path sends a Gson-serialised bean with code 0 and msg "成功". The advert-state path sends the AdvertStateCallBack JSON. getLocationCache sends JsResponseBuilder.build(0, "成功"). The open-page path sends either an OpenPageStateCallBack(false) or the literal `{"ok":"true"}` / `{"ok":"false"}` strings. callbackJs just forwards a string. The callback method is now probably named `onCallback`, matching a wider cleanup of callback names. The location callback in the watermark camera screen gets the same treatment, with its methods becoming onSuccess, onStatusChanged and onError. So these call sites point at a method that likely no longer exists.

One option is to keep the old spelling alive as an alias on the interface. I'd rather update the call sites. An alias leaves two names for the same hook, and new code would keep picking the wrong one. The fix is purely a rename of each invocation. Arguments, payload construction, the surrounding null checks and the order of toasts and callbacks all stay exactly as they are. That way the page sees byte-identical responses. I still need to look for other implementers and callers of JsBridgeCallback across the project, since any that still use the old spelling break the same way. The bridge itself now URL-decodes the return-data URL before matching it, and that is independent of this rename.

A test should pin down the payloads after the rename. callbackJs should pass its string through unchanged. The open-page handler should deliver `{"ok":"true"}` when LinkParamHelper.openPath succeeds and `{"ok":"false"}` when it fails. getLocationCache should return the code-0 "成功" response. The advert-state and share paths should still serialise the same beans.